Sharing a rant from the home list has two problems. When "Share on Facebook" is picked from the more-options menu of a row other than the first, the wrong rant gets posted. The photo also goes up with no accompanying text, so it lacks the "Check out this rant!" message with the rant's hashtag and #rantable. When the snapshot can't be written to storage during a Google+ share, the app fails silently and carries on sharing anyway. The user should get a "Some error occurred" toast instead, and nothing should be shared.

In HomeFragment's onActivityResult, the SHARE_ON_GP branch reads the "position" extra into selectedRantPosition. The SHARE_ON_FACEBOOK branch skips that step and calls postButtonPressed directly. So Facebook shares whichever rant was last selected, which after a fresh open is row 0. The fix is to read the same extra in the Facebook branch. The Facebook upload builds its Bundle with only "picture", and I'll also put messageToshare in as "message" so the post carries text. The snapshot-writing blocks catch any exception, print the stack trace and fall through to the share anyway. I'll wrap compress/flush in a try/finally so the stream always closes. The catch will show "Some error occurred" and return before any share intent is built. RantNowFragment has the same pattern and gets the same treatment.

For tests in SharingTest, the Facebook case needs a second rant from another user at the top, so row 1 differs from row 0. The test captures hashtagOf(1), shares row 1, and checks that the last line of facebook/posts.log holds a message starting with "Check out this rant! " plus that tag and " #rantable". The hashtag is what proves the right rant went out, not just that a post happened.

For Google+, I post a rant, delete the external storage directory so FileOutputStream fails, and accept the publish offer. I then assert the toast text and that no activity was started for result. That pins down the early return.